Sending an SMS fails silently. When the gateway returns an HTTP error status, nothing reports it, and when an exception occurs, the message only goes to stderr. Users should see a visible error dialog whenever sending fails, so they know the message did not go out.

In the `SMS` runnable, the code opens an `HttpURLConnection` and calls `getResponseCode()` only because that is what sends the request. The returned code is thrown away, so a 4xx or 5xx reply from the gateway looks exactly like success. The catch block prints to `System.err`, which a desktop user never sees. The `else` branch already uses `JOptionPane.showMessageDialog` to tell the user something, so I'll follow that pattern here rather than add a new logging or callback path.

I'll keep the response code in a local variable, disconnect as before, and show an error dialog with the status number when the code is 400 or higher. Codes below 400 count as success and produce no dialog. In the catch I'll keep the stderr print and also show a dialog with the exception message. That message can be null, which would read as "SMS Failed: null", and that is acceptable. This runs off the EDT inside `run()`. Calling `showMessageDialog` from there matches what the existing else branch already does, though it's probably worth a later look.

A test should check these cases: a 2xx or 3xx response shows no dialog, a 400 or higher response shows a dialog containing "HTTP" and the code, and an IOException shows a dialog with its message.